Several activities use Java 8 lambda click listeners, and the splash screen's permission-rationale dialog goes through the ActivityCompat helper. The app should build at a plain, pre-lambda Java language level while keeping every button and the permission prompt working exactly as before.

In SplashActivity, the rationale dialog's OK handler calls ActivityCompat.requestPermissions and passes SplashActivity.this, the single permission held in title, and rationale_request_code. This is the only reason ActivityCompat is imported here. I'll call the activity's own requestPermissions with the same array and request code, and drop the import. The result should still reach the activity's permission callback under the same code.

One thing still needs a look. The framework requestPermissions only exists from API 23, so I have to check minSdk. I also have to confirm this dialog is only reached on devices where runtime permissions apply, which is probably true if it follows a rationale check.

Across the other activities, each lambda listener becomes an anonymous View.OnClickListener, and android.view.View is imported. In SaveActivity, the bare this captured by the share lambda has to become SaveActivity.this inside the anonymous class. A test should confirm that tapping OK brings up the system prompt and that each back, yes/no, share and home button behaves as before.